When the host app answers a follow or library query, the SDK needs a true/false status from its reply. Hosts may send a real boolean or the text "true"/"false", and some send nothing at all. Today this reading is missing. A missing or unclear answer should count as "not followed / not in library".

The interaction callback interface is changing so that the host replies with a nullable Map<String, Any?>, and the activity becomes nullable for status queries that don't come from a screen. That means IHRInteractionHandler's callers need a single way to read that reply. The follow queries read the "follow_status" key and the library queries read "library_status". I could write a lambda at each call site, but the parsing would then be copied four times and could drift. So I'm adding one open class that is itself a (Map<String, Any?>?) -> Unit. It takes a key and a Boolean consumer. Thin subclasses for follow status, follow click, library status and library click keep each call site's purpose readable.

The parsing rules are strict. A Boolean true counts as true. Any value whose toString equals "true" in any case also counts as true. Everything else is false: a null response, a missing key, "false", or other values like "1". Tests should cover each of these cases, including a mixed-case "TRUE". They should also check that each subclass reads its own key and not the other one. The call sites that pass these callbacks to onInteraction probably need updating to the new map type too.